The drip category callback, which handles both a picked image's result and the category-setup step, is hard to read because its locals carry meaningless names such as i, i2, i3, dVar, parse and stringExtra. One local is even named DripImageTarget, the same as its type. Anyone tracing how a picked image reaches Glide, or what the category lookup returns, has to work out what each variable holds. The locals should have descriptive names, and the callback's behaviour should not change at all. The other callback and result-handling classes being cleaned up at the same time should get the same treatment.

This class serves several roles. It is an activity-result callback, a Function and a failure listener, all tied to DripWithCategoryActivity. In onActivityResult it checks for result code -1. It then reads the "uri_string" extra, parses it into a Uri and builds a Glide bitmap request with fitCenter and an override of 1000 by 1000. Finally it loads that request into a new DripImageTarget created with the activity and 1. In apply it sets up the slide-in animation and extracts the category id from the part after the underscore. It scans categoryDataList for the first case-insensitive name match to set currentIndex, then records the folder and returns the display width in pixels, or 0 if anything throws. onFailure shows a short toast.

The problem is naming only. The locals are called i, i2, i3, dVar, parse and stringExtra. The target variable is named DripImageTarget, which shadows the class name in a confusing way. The value copied from DEFAULT_ZERO is stored in i and never used, but it appears in three methods. None of these names says what the value is. The result is a callback whose logic is simple but tiresome to follow.

I am choosing plain renames: uriString, imageUri, requestBuilder, imageTarget, screenWidth, and defaultZero for the unused constant read. The loop index becomes an ordinary i now that the outer i is gone. I considered deleting the unused DEFAULT_ZERO reads and the bare getClass calls, since they do nothing visible. But removing statements goes beyond a naming pass, and the read of DEFAULT_ZERO could still trigger class initialization. So I keep every statement and rename only. That keeps this step easy to review as behaviour-neutral.

The edge cases all stay the same because no expression changes. A result code other than -1, or a null intent, still leads to nothing being loaded. A missing "uri_string" extra still reaches Uri.parse with whatever getStringExtra returns, exactly as before. In apply, if no category matches, currentIndex keeps its earlier value. Any exception is still printed and leads to a return of 0. The existing comments still describe the code correctly after the renames, so they stay as they are.

The same convention should apply across the sibling classes touched in this pass. CreationsFragment gets requestCode, resultCode and index. CreationShareRunnable gets actionCode, action, mediaUri and fragmentManager. NeonPhotoChooserActivity gets requestCode, resultCode and photoPath. These are all private locals or parameters, so no callers have to change. I still need to confirm that nothing reflects on or depends on these local names, which is probably the case.

There is no new behaviour to test, so a test would only pin the existing behaviour before and after. One check is that an OK result carrying a URI string loads that parsed Uri through Glide into a DripImageTarget. Another is that a non-OK result does nothing. For apply, a test should cover a category name whose suffix matches an entry in a different case and confirm that currentIndex and the returned width are set. It should also confirm that a failing path still returns 0.